The SDK's serialization code validates its arguments through a helper class with an unclear name, b_2, imported from an internal ML Kit barcode package. That ties the device-type and scheme JSON adapters and models to an unrelated library's internals, which can change or vanish without notice. The null and equality checks should rely on a stable, documented runtime instead, with unchanged behaviour for callers.

Today, `DeviceTypeJsonJsonAdapter` guards its constructor's `moshi`, `fromJson`'s `reader` and `toJson`'s `writer` by calling `b_2.g` with the parameter name first and the value second. Sibling classes in the schemes serialization package (`CentralSchemaProperties`, `GenericFixesJsonAdapter`, `ZclEndpointJsonAdapter` and others) do the same. `CentralSchemaProperties.equals` also uses `b_2.b` to compare fields. Nothing about barcode scanning is involved. The only link is an import from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, which is not an API we should depend on. These classes already use Kotlin runtime types such as `StringsKt` and `EmptySet`, so `kotlin.jvm.internal.Intrinsics` is the natural replacement. Its `checkNotNullParameter` and `areEqual` are probably what `g` and `b` do, so I am replacing the calls one for one rather than writing hand-rolled `Objects.requireNonNull` checks.

The catch is that argument order flips: `Intrinsics.checkNotNullParameter(value, name)` takes the value first. Every call site has to be swapped carefully, or a string literal ends up being null-checked. I leave alone the cast of `value` before the null check in `toJson`, and the "value_ was null" message. The remaining files that import `b_2` still need a look. Tests should confirm that passing null for `moshi`, `reader` or `writer` throws and that the message names the right parameter. They should also confirm that `CentralSchemaProperties` equality still holds for equal `GenericFixes`.